The share popup in ScreenImagesActivity uses local names that do not describe what they hold. The share dialog is called `dialog_staff`, though it has nothing to do with staff. The intents that open the web view and the PDF viewer are called `gmmIntentUri`, which reads like a Google Maps URI. Anyone reading or changing this code is misled about what these objects are. Please rename these locals so the names say what the objects are. Nothing else should change: the dialog, the validation, the extras passed and the screens opened must all stay the same.

In `share_popup`, a `Dialog` is built with no title and a transparent background, and it does not cancel on outside touches. It inflates `share_dialog` and looks up the cancel and share buttons, the email field, the email placeholder and the patient and doctor toggles. The dialog is held in a local named `dialog_staff`. The share handler has two branches, and both validate the email. One branch builds an intent to `Webview_activity` carrying the typed email and the patient details taken from the activity's own intent. The other calls `sharePdfApi`. In `sharePdfApi`'s success path, when `status` equals "1", a second intent goes to `PdfViewActivity` with the url, email, names, pdf name and `user_type`. Both intents are held in locals named `gmmIntentUri`.

Neither name fits. This dialog is the share dialog for every user type, not a staff dialog. `gmmIntentUri` suggests a URI built for a maps app, but the variable is a plain explicit `Intent` to an activity in this app. The name is unclear and probably copied in from elsewhere. A reader who trusts it might expect a `Uri` or an implicit view action, which is wrong. So the problem is readability only, with no change in behaviour.

I'll rename `dialog_staff` to `dialog`. It is the only dialog in the method, so the short name is clear, and it matches the usual way Android code names these. I'll rename each `gmmIntentUri` to `intent`. I could pick more specific names such as `webviewIntent` or `pdfIntent`, but each intent lives in its own narrow block and is used at once, so `intent` is enough. The class it is built for, on the same line, already says where it goes.

I need to find every use. The dialog is used for `requestWindowFeature`, `setCanceledOnTouchOutside`, `getWindow`, `setContentView` and each `findViewById`. It also appears in the cancel listener's `dismiss`, in the `dismiss` calls in both share branches, and in the final `show`. There may be more uses inside the patient/doctor toggle listeners in the part of the method I'm not editing. I still need to check that region so no old reference is left behind. A leftover would fail to compile, so the compiler will catch it anyway. The variable is `final` and captured by anonymous inner classes, and a rename does not change that.

One shadowing concern needs checking. Inside the listeners, `getIntent()` is still called for the patient extras. Naming a local `intent` does not conflict with the `getIntent()` method. I should also confirm that no field named `intent` or `dialog` in the activity is meant at these points. Probably none is, but a field with one of those names would be quietly shadowed inside these blocks. Every extra key, and the order they are put, stay as they are.

No behaviour changes, so no new test is needed beyond a clean build. If there is an existing UI or instrumentation check for sharing, it should still pass. It would confirm that the cancel button dismisses the dialog and that a valid email in the first branch opens `Webview_activity` with all the extras. It would also confirm that a successful `sharePdfApi` reply with status "1" opens `PdfViewActivity` with the url, email, names, pdf name and user type.